The group withdraw flow in C2GWithdrawUseCase still builds SessionAbstract with the old argument names desc, msgTime and msgType. SessionAbstract now uses the names abstract, timestamp and lastMsgType, so this code no longer compiles. It needs to build again while still clearing the session abstract after a withdrawal.

In C2GWithdrawUseCase, ConversationManager.updateSessionAbstract receives a SessionAbstract in two places. Both pass the session id, an empty abstract, the current System.currentTimeMillis() and a message type. One place takes the type from originMessage.elemType and the other from findMsg.msgType. The call sites still use the named arguments desc, msgTime and msgType. The entity layer has been moving to clearer names, and the C2C offline use case now reads session.sessionId and assigns session.lastMsgType as properties. So SessionAbstract is probably renamed to abstract, timestamp and lastMsgType, and the old named arguments no longer resolve.

I only rename the arguments. The values stay exactly as they are, so a withdrawal still clears the abstract and stamps the current time. I could add compatibility aliases on SessionAbstract instead, but that would leave two names for the same field. Other builders of SessionAbstract in the project probably need the same rename and still need a look. A test should check that both withdraw paths send an empty abstract and the expected message type.